The public Runnable on the connectivity module that reloads the bridge after an error is just called `runnable`. That says nothing about what it does, so the scheduling code and any outside caller are hard to read. It should get a name that says it reconnects, with no change in behaviour.

Right now the module holds a public final Runnable named `runnable` that calls `bridge.reload()`. `postReconnect` first removes any pending copy from the handler, which keeps at most one reload queued, then posts it again with a 5000 ms delay. `removeReconnect` only removes it. Both helpers are already named for reconnecting, but the object they schedule is not. The fix is a rename to `reconnect`.

I keep it as a single field instead of switching to a method reference. `handler.removeCallbacks` matches by instance, and a fresh lambda or `this::reload` at each call site would not cancel the earlier post. Because the field is public, other code probably refers to `runnable`, so I need to search the project and update those references. No other files change. Behaviour should not change. A test should confirm that two `postReconnect` calls still leave one pending reload, that `removeReconnect` cancels it, and that it fires after the 5000 ms delay.